Several Compose screens in this file (the about editor, the report form, the nickname editor, the subscribers list states and one section header) set their padding through calls into a helper with an unclear name, `androidx.compose.foundation.layout.a_2`. Those calls take bare floats and sometimes a trailing integer, so nobody can tell which edge gets which value without looking up the helper. I want each of these modifiers written as ordinary, readable Compose padding in `Dp`. Every screen must keep exactly the same spacing as today, so the change causes no visual difference.

Padding in these lambdas is built through three entry points on the same helper class, and their names, `t`, `w` and `x`, are unclear. `t` takes a modifier and one float, as in the 16f applied around the fill-max-size content. `w` takes a modifier and four floats, as in 10f, 32f, 10f, 24f around the about and report inputs. `x` takes a modifier, four floats and a trailing integer such as 2, 8, 5 or 13. The raw numbers are presumably dp values, but nothing at the call site says so. Nothing says which position is start, top, end or bottom, or what the integer means. The same pattern shows up in other screens across the app as well.

The meaning of the trailing integer is what I need to get right. It is probably a defaults mask, one bit per edge, where a set bit means "use the default of zero." The arguments at each call fit that reading. With mask 2 the second float is always 0.0f, as in the error snackbars at 24, 0, 24, 8. With mask 8 the fourth is 0.0f, as in the nickname input at 16, 32, 16, 0. Mask 5 zeroes the first and third, and mask 13 zeroes the first, third and fourth, and in both the subscribers loading and error modifiers pass 0.0f there. Every defaulted position already holds a literal zero, so I can pass all four edges explicitly and drop the integer without changing any value.

For ordering I rely on symmetric cases such as 10, 32, 10, 24 and 16, 0, 16, 24. In those the first and third values match as horizontal sides and the second and fourth read as top and bottom. That matches the start, top, end, bottom order of the four-argument `padding`. So I map positionally: `t(m, v)` becomes `m.padding(Dp(v))`, and `w`/`x` become `m.padding(Dp(a), Dp(b), Dp(c), Dp(d))`. I keep the receiver chain exactly as it is. For example, the snackbar padding still goes on top of `boxScope.b(emptyModifier, bottomAlignment)`, and button padding comes after `fillMaxWidth(1.0f)`. Changing that order would change how the space is measured.

I could have used the symmetric `horizontal`/`vertical` overload where it fits. I could also have left zero edges out through named arguments. I prefer four explicit positional `Dp` values. They line up one-to-one with the current floats, so checking each call is just comparing numbers, and the result stays uniform across all the call sites.

One edge case is the subscribers screens. There the top value is a runtime value from `(arg1 as ScrollOffsetState).topPadding()`, not a literal. It is passed where a float goes today, so I wrap it in `Dp(...)` the same way. Whether it really returns a plain float is worth a quick look. The file also needs imports for `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.Dp`. The other files with the same pattern need the same conversion and imports. One of them uses a `v(mod, h, 0, 2)` form, which reads as horizontal and vertical with the vertical left at its default.

For verification, a layout or screenshot test should confirm the spacing is unchanged. The checks are: the about and report inputs keep 10dp on the sides, 32dp on top and 24dp at the bottom; the error snackbars stay at 24dp on the sides and 8dp at the bottom with no top padding; the save buttons keep 16dp on the sides and 24dp at the bottom; and the subscribers error placeholder keeps the scroll-offset top plus 64dp at the bottom.